The screen component hardcodes its screen dimensions as bare numbers: 96×64 for the default size and 320×240 for the backdrop image. These should use the shared screen-size definitions, so the two sizes stay consistent with the image producer and are easier to maintain.

ScreenComponent sets DEFAULT_SIZE to a Dimension of 96 by 64. createBackImage builds a 320 by 240 RGB BufferedImage. Its comment says that backdrop must match the scale transform used in paint. These are the legacy calculator screen size and the Nspire screen size, but they appear as magic numbers. If the producer side ever changes its notion of those sizes, this component can silently drift. I plan to refer to PresentationImageProducer's LEGACY_WIDTH/LEGACY_HEIGHT and NSPIRE_WIDTH/NSPIRE_HEIGHT instead. I still need to confirm they hold 96, 64, 320 and 240 and are accessible from here.

The transform in paint probably also uses 320 and 240 literally. I should check it and switch it to the same constants, because the comment ties the two together. Behaviour should be unchanged. A simple check is that DEFAULT_SIZE and the back image dimensions still equal the previous values.